The track-info runnable on this station activity still goes through static `access$5000`, `access$5200` and `access$5400` helpers on the activity class. These are being dropped, so the runnable would no longer build. It needs to call the activity's own methods directly, with the same sequence of behaviour as today.

Right now `run()` removes dialog 3, then calls `access$5200` and `access$5400` on the activity class. It then fills the info fields from `audioItem`, with the title and url coming from the item and the track strings empty. It calls `access$5000`, sets `showingTrackInfo`, and shows dialog 2. Each of those static helpers only forwards to `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo` on the instance, and they are being removed from the activity class. The fix is to call those three methods on `activity` directly. The runnable already reads and writes the activity's fields directly, so it can presumably reach those methods the same way. Keeping the static helpers would only preserve an indirection with an unclear name.

The order has to stay exactly as it is. Stopping the lookup and refreshing controls happen before the fields are set. `applyTrackInfo` runs after the fields are set and before `showingTrackInfo` and `showDialog(2)`. The sibling `$16` listener and the other player activities need the same direct calls. Any remaining caller of these `access$` helpers, or of `access$3100`, probably still needs checking so the build does not break. A test should confirm that dialog 3 is removed, the fields hold the item's title and url with empty track strings, and dialog 2 opens with `showingTrackInfo` set.